When the result answer arrives without its list, or parsing it fails, the results screen stays stuck on the loading view and the progress dialog. It also never says that there is nothing to show. The loading should always end, and an empty or broken answer should show the no-data state.

Inside the try block of the response callback, hideLoading(), progressDialog.dismiss() and isHaveData(entities.size()>0) run only after the JSON has been handled. If parsing throws, or a null field blows up in the success branch, control jumps to the catch, which just prints the stack trace. The loading view and dialog then stay up and the no-data view is never shown. Only mSelectResult_list.onRefreshComplete() already sits after the try, for exactly this reason.

I'll move those three calls next to onRefreshComplete() after the try, and update the comment so it covers the loading views too. That is simpler than repeating them in the catch. If parsing fails, entities keeps whatever it held before, probably still empty on a first load, so isHaveData shows no data. The toast stays inside the try, because it needs json. A test should open the screen with an answer whose list is missing and check that no_Data is visible.